A home workout cannot be played in the real app today. Starting it from its preview should open the home player on its warm-up ("Get ready", "Warm-up"), and a later launch should reopen a started workout over home. The gym player has the same view-model wiring problem. The coach also stays silent when a rest page's countdown begins, when it should announce the rest by its length. The existing tests wire their own pieces instead of the app's, so none of this shows up. Fix these paths and cover them with tests that run the actual application.

Today `HomeWorkoutScreen` gets its model from plain `viewModel()`, and `GymWorkoutRoute.createScreen` does the same. Those models have injected dependencies, so in the running app the player probably cannot be built at all. Screens wired through the DI graph elsewhere use `hiltViewModel()`, so I'll switch both to that. `HasWorkoutsUseCase` casts the first value of `observeWorkouts()` to `List<*>?` and takes its size. That flow emits a count that is compared against `WORKOUTS_COUNT_THRESHOLD`, so the cast likely throws on the launch path that decides whether a started workout should come back. I'll use the value directly, keeping `DEFAULT_WORKOUTS_COUNT` as the fallback for null.

The coach problem sits in `HomeWorkoutStateCallbacks.onRestStopped`. It emits `WorkoutState.StateChanged`, so nothing downstream can tell that a rest page's countdown has just begun. It should emit `WorkoutState.RestStarted`, which lets the coach play the rest call for that length. The callback name is odd for a start event, so I'll document what it actually signals rather than rename it across the `RestStateCallbacks` interface.

None of these failures showed up because `WorkoutSessionTest` builds its collaborators by hand. The preload test assembles a `WorkerFactory` through `WorkerFactoryBinder` and a hand-made `VideoPreloader` "as DaggerAppComponent does". That only proves the copy works, not the app. I'll drop that copy and read parts straight from the app's generated component through `BaseApplication.generatedComponent()`, using a reflective accessor by method name. It is a little brittle, but it is the only way to get exactly what the screens get. The preload test then runs under `ZingApplication`. There is one edge case here. WorkManager's static instance outlives each Robolectric application, so I'll clear `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` before calling `getInstance`, which lets the app build its own instance from its configuration.

The new end-to-end test also runs under `ZingApplication`. It uses the shared `StubServers` class rule, signs up, enables `NewExercisesBannerFeature`, launches, and waits for "Your workout plan". It then generates a HOME workout through `SessionManager2.ensureSession` and `SaveWorkoutUseCase` taken from the component, and navigates to its `WorkoutSource` preview. After tapping "Start workout", the last route must be `HomeWorkoutRoute` carrying that `workout_id`, and the screen must show "Get ready" and "Warm-up". A second `launchApp()` must produce `HomeHostRoute` followed by `HomeWorkoutRoute` for the same id. I'll check only the first two routes, because an unpaid user's paywall may follow.

One catch is that pagers compose their pages during layout, and nothing draws in Robolectric. So the waiting helper has to call `measureAndLayoutForTest()` on every compose root each step and settle in 200 ms slices. Without that, the warm-up page would never appear.

For the coach, the existing notes test currently assembles only warm-up and cool-down. I'll add a main set with a 30 s rest, so the timeline gets a `rest_main_0` page. The test then loads the queue at that page, calls `timers.onRestStopped()`, and asserts that something containing `rest_30_sec` is playing. That pins the callback to the announcement, and the earlier countdown-tick assertion still guards against spurious audio. I'll need to check how the set's rest and duration fields map to that clip name before relying on it.